The spirometry result mapper triggers "no cast needed" warnings where it reads the per-trial quality flags (early termination, sub-maximal blast, cessation of airflow, excessive extrapolated volume, cough). These casts add noise and hide useful warnings. Remove them with no change in behaviour: a missing flag must still come through as null, not false.

Right now each flag is read from `statusMap` by the string form of its `TrialStatus` and then cast with `as Boolean?`. The compiler flags these casts as redundant. That probably means the map's value type is already `Boolean` or `Boolean?`, so the lookup returns `Boolean?` without help. I should check the declared type of `statusMap` before deleting the casts. If the values were `Any`, dropping the cast would change the inferred types and the `SpirometryResultEntity` constructor call would stop compiling. Either way the compiler will tell me.

The lookup still returns null for a missing key. So the comment about telling "not evaluated" apart from "not flagged" stays true and can stay as it is. I'm keeping the five local vals rather than inlining the lookups into the constructor call, because the named locals make that call easier to read. This is a cleanup, not a behaviour change. A mapper test is still worth having to pin it down: a map that has some flags true, some false and some keys missing should map to the same true, false and null values on the entity.